The `distance` and `lineDistance` channel methods fail when a caller passes a whole-number coordinate from Dart, such as `1` instead of `1.0`. The handler breaks instead of returning a distance, even though the code comment says both int and double are accepted. Coordinates should be accepted whether Dart sends them as ints or doubles, and the results should be the same. Callers should not have to remember to write `.0` on round coordinates.

Both cases read `flat`, `flon`, `elat` and `elon` with `(double) ((Number) params.get(...))`. The comment claims that going through Number lets int and double both work, but the outer cast to a primitive `double` from a Number reference is really a cast to Double followed by unboxing. A Dart int probably arrives as an Integer or a Long, so that cast throws ClassCastException, and the method never replies. The fix is to call `doubleValue()` on the Number. That widens any numeric box and keeps the existing behaviour for Double values. A missing key still yields null and a NullPointerException, as it did before. I am not adding validation here, only correcting the comment wording so it stops talking about unboxing.

The same pattern appears in both `distance` and `lineDistance`, so I change all eight reads together rather than adding a helper. The edge case that matters is mixed input, with some coordinates int and some double. The existing test for `lineDistance` should pin this down by passing `flat` and `elat` as ints (`0` and `1`) while keeping `flon` and `elon` as doubles. It should still expect about 111194.93 metres as a Float, so a regression back to the cast would show up as a failure.